The coroutine bodies in this codebase pass and return a cryptically named value, `jk3.a`, to mean "no result". That hides intent and makes each coroutine hard to read. They should use Kotlin's own `Unit` so the meaning is obvious, with behaviour left as it is.

In `BulkEnrichmentScheduler`, the suspend body enqueues `TmdbBulkEnrichmentWorker` when the Boolean flag is true and cancels it when false. It then returns `jk3.a`. `invoke` starts the body by calling `invokeSuspendRaw(jk3.a)`. The same pattern appears in many sibling coroutine classes, such as `ContentActionStatesLoader`, `DelayedTrueSetter` and `StateResetContinuation`. What `jk3.a` is exactly is unclear, but every use of it reads as the unit result. So I'm replacing it with `Unit` in both places: the value passed when starting the body and the value it returns. I'm making the same swap across the other coroutine classes so the codebase stays consistent. That includes local aliases like `done` in `StateResetContinuation`.

Before removing the old references, I still need to confirm that `jk3.a` really is the `Unit` instance. If it is some other sentinel, callers comparing against it would behave differently.

A test should check two things. First, the scheduler returns `Unit` after enqueueing on true and after cancelling on false. Second, `invoke` drives the body to completion rather than returning `COROUTINE_SUSPENDED`.